Once a band's readings have been uploaded, later readings from the same band never get sent. The next upload trigger should send the band's new records and leave out the ones already delivered. Without that, wearable data stops reaching the server after the first sync.

On a GREENDAO_UPDATED_ACTION broadcast, the receiver takes the DaoSession and lists wearables ordered by Device_id. The first pass works. After that, greenDAO probably keeps those Wearable entities in its identity scope, and their lazily loaded record lists are cached from the first read. A later pass gets the same objects back with stale lists, so a heart rate inserted since then is never picked up. The simplest fix is to call detachAll on the WearableDao before the query, so every pass loads fresh entities and fresh relations. Resetting each wearable's cached lists would also work, but it would need a call for every relation type, and a new one could easily be missed. I still need to check that records already sent are filtered by whatever marks them as uploaded, so that re-reading does not send them twice.

In the existing upload test, after the first round of asserts I insert a second LHeartRate for the same band at DAY + 7200 and broadcast again. Then I wait until the uploaded heart list for me.id has exactly two entries. That checks the new record goes out and the first one is not resent.